ArgsItem still uses the old layout: two-space indentation and a dashed separator comment above its one method. Other classes are being tidied, and this one should follow so the code reads consistently. Nothing it does should change.

ArgsItem holds a parsed item: its `name`, a quoted `pageHolderName` that defaults to "" outside any page, and two Hashtables, `attributes` and `mapperItems`. Its `set` strips quotes from the value with `TextUtils.removeQuotes`, stores it under the lowercased attribute key, and copies it into `name` when the attribute is "name" in any case. The trouble is layout alone. The body is indented two spaces, and a dashed comment line sits before `set`. I am changing that to tab indentation and dropping the separator.

I keep this a whitespace-and-comment change only. The Javadoc on `pageHolderName`, the field initialisers and the braces on their own lines all stay as they are. Other classes in this cleanup move opening braces onto the declaration line and use varying indentation, so I will look at what style the project settles on before matching any of it here. No callers change. A test should confirm the behaviour is unchanged: `set("NAME", "\"x\"")` stores x under "name" and sets `name` to x.